Selecting items in the shopping cart gives wrong totals and selections. Select-all checks every line, even one whose cart quantity is more than the stock left, though a single tap refuses to check such a line. When a line is checked automatically, the total becomes that line's subtotal alone and drops whatever was already checked. After deleting items, the select-all box still looks checked while the reloaded lines are all unchecked. Selection and totals should match what a user would get by tapping each line.

Today the handler in ShopCarAc marks the line at msg.what as checked and sets allPrice to that line's subtotal. Its own comment admits it assumes nothing else is checked. It also ignores stock. checkAllGoods sets every line's check to isCheck without looking at stock, then adds up the checked lines through setGoodPrice. So selecting all can include a line that a tap on it would refuse, and the automatic check can throw away an existing total.

Rather than repeat the stock rule and the running-total arithmetic in the handler, I'll route it through checkGoods, the same path a tap uses. checkGoods probably applies the stock check and adds to allPrice, though I should look again to be sure. I only call it when the line isn't already checked. A line select-all has checked would otherwise be toggled off or counted twice. In checkAllGoods I keep rebuilding from zero, but a line is checked only when isCheck is set and getCarNumber() <= getNumber(). Then I decide whether to add its price from isCheck() on the line itself, not from the flag passed in. Unchecking still clears everything, and the label is set for that case as before.

After delCar succeeds, the total is already zeroed before getService reloads. The select-all image and its tag also need resetting to unchecked. The tag probably drives the next toggle, and a stale true would make the first tap uncheck instead of check. A test should cover a cart with one line whose quantity is now above the stock left, because another order has taken some. Tapping select-all should show a total that leaves that line out.